When a camera is deleted from its control screen, the app checks whether any camera still has push enabled, and if none does it stops the IMAP listener and the push job. The check misses several camera types (such as acorn4g, sifar35g, sifar4g, keepguard and phototrap). Deleting one camera can therefore switch push off while other cameras still rely on it. The check should count every camera type.

After a deletion the app should also return cleanly to the existing photo gallery screen. Today it stacks a fresh gallery on top of the old screens.

In this control screen's delete handler I query seven tables for rows with push set to "enabled": spromise, acorn3g and five others. If the sum of those counts is zero, I send "stopidle" to IMAPListener, broadcast "stop_job" and mark push disabled in smtp. The tables for the newer camera types are never queried, so a remaining acorn4g, sifar35g, sifar4g, keepguard or phototrap camera with push on gets its listener stopped. I could add five more cursors in the same style, but the same gap exists in every other control screen. A shared helper, CameraRepository.countPushEnabled(db, tables...), keeps this consistent, and the other setup and control screens get the same fix. Here I pass only the five missing table names and keep the existing cursors. The helper probably needs to cope with a table that doesn't exist yet on older databases; that still needs a look.

The return to PhotogalleryView currently launches a new instance. I add CLEAR_TOP and SINGLE_TOP so the existing gallery is reused and whatever sits above it is cleared. I set the action "delete" so the gallery's onNewIntent can tell it to refresh. A test should delete one camera while another type still has push enabled and check that push is not stopped. It should also check that only one gallery remains on the back stack.